Concurrent POST requests can corrupt each other's body. A token retry resends from a network thread while the main thread sends other requests, and one request can go out carrying another's encrypted params or lose them. Each request must send only its own parameters.

Right now asyncOkHttpPostRequest builds its payload in sendData, which is an instance field of BaseBusiness. It calls sendData.clear() at the start of each call and later puts "data" with the params JSON before encrypting it next to tokenVal. That clear-then-fill only works if one call runs at a time. A token retry calls this method again from an OkHttp network thread while the main thread may be in the middle of its own request. One thread can clear or overwrite the map between the other's put and its read, and a plain HashMap shared across threads can also be left inconsistent.

I'm making sendData a local HashMap inside the method. Each call, retry or not, then owns its own map. Synchronizing on the field would also work, but it serializes requests and keeps state that nothing needs. I also need to check that nothing else in the class still reads the field, and if nothing does, remove it. The comment should now say why the map is local. A test should fire two posts with different params at once and check that each body decrypts to its own params.